The UI tests each carry their own private copy of the same "is this text on screen, even as part of a longer text" check. The search tests call it `shown` and the Live TV tests call it `shows`, and the Shell test helper's `waitFor` repeats the query inline. The copies can drift apart, and each new test file tends to add another one. I want a single shared way for tests to ask whether text is displayed, matching substrings as today, so every test behaves the same.

Right now `SearchTest` defines a private `shown(text)` that runs `rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()`. `LiveTvTest` defines an identical `shows(text)`. `Shell.waitFor` inlines the same expression inside `until`. These are three copies of one query with two names. Tests use it both as an immediate assertion, for example after `type("h")` and `waitForIdle`, and as a polled condition inside `rule.waitUntil`. Nothing is wrong with the behaviour. The cost is duplication, and it becomes a risk the moment someone changes the matching rule, such as dropping substring matching, in one copy and not the others.

Both test classes already hold a `Shell`, so I'm putting a public `shown(text)` there with a short doc comment saying it matches a node's text or a text containing it. `waitFor` can then become `until { shown(text) }`, which keeps the query in one place. A base test class or a top-level extension on the rule would also work, but `Shell` is already the shared fixture every test constructs, so this adds no new type. It keeps `substring = true` exactly, so assertions like `!shell.shown("Channels (")` still match "Channels (4)", and the negative checks keep their current meaning.

The private helpers and their `onAllNodesWithText` imports go away in both test files, and every call site switches to `shell.shown`. LiveTvTest's `waitUntil` lambdas keep their 20-second timeout. I'll leave them as they are rather than rewriting them into `shell.until`, so the timing they depend on doesn't change. Other test files probably have similar private helpers and still need a look. No new test is needed: this is a pure refactor, and the existing search and Live TV tests passing unchanged is the check.